Across the activities, the field bound to the header's right text view (header_right_tv) is called title2, and in some screens the title view is title1. The names don't say what the views are, so the shared header is harder to follow. Give these fields names that match the views they bind.

In OrderDetailsActivity, the TextView bound to R.id.header_right_tv is named title2, and initView only sets it INVISIBLE so the header's right slot keeps its space. The name implies a second title, but it is the right-hand action slot. Elsewhere, such as OrderOngoingActivity, the same slot shows "取消订单", so title2 is misleading. I rename it headerRightTv, after the view id, to match the Butter Knife-style naming used for other fields.

This is a pure rename. The @Bind id and the INVISIBLE call stay as they are, so behaviour does not change. The same rename goes through the other activities for consistency, including title1 becoming title and, in ChooseCouponsActivity, mTitle2 becoming mHeaderRightTv. Every reference must be updated or the build fails, so compiling is the real check. A quick check that the right slot stays hidden and does not collapse is enough.